On the level screens, the "watch an ad for lamps" button works only once per visit. After one rewarded ad has been shown, tapping again just gives the "rewarded ad was not ready yet" toast until the player leaves and reopens the level. Players should be able to earn lamps again without leaving the screen.

Right now onCreate calls RewardedAd.load once and stores the result in mRewardedAd. When the lamp button is tapped and mRewardedAd is non-null, the ad is shown and the reward callback updates the lamp count through the editor. Nothing requests another ad afterwards. A RewardedAd object is meant to be shown only once, so a second tap either reuses a spent ad or, in practice, ends in the not-ready toast branch. The fix is to move the load call out of onCreate into its own private method. onCreate calls it once, and right after show() is called the button handler sets mRewardedAd to null and calls the method again.

Reloading immediately after show(), rather than in a full-screen-content-dismissed callback, keeps the change small and the same across every activity that copies this pattern. That covers the Berry, Spice, Vegetable, Grains and Nuts level screens, and probably others too. Nulling the field first means a quick second tap falls into the toast branch instead of reshowing the used ad. The load uses adRequest, which in this file is probably a local inside onCreate. The new method must be able to reach it, so it likely needs to become a field or be built inside the method. That still needs a look in each file. A test should check that after one reward, a later tap shows a fresh ad once it has loaded, and that a tap before it loads shows the toast.